The SDK's Retrofit client logs every HTTP request and response at full body level, including in release builds of host apps. That exposes request and response contents in production logcat and adds overhead. Full body logging should stay for debuggable builds and be silent otherwise.

Right now getRetrofit creates an HttpLoggingInterceptor and always sets its level to BODY, so every call made through this client writes its full payload to the log. The method has no idea which build it is running in. Since this is a library, the SDK's own BuildConfig would reflect the library's build type, not the host app's. So I'll check the host app's debuggable state through context.applicationInfo.flags and the FLAG_DEBUGGABLE bit from ApplicationInfo. That needs a new import.

The context parameter is nullable, so the check has to handle null. When there's no context, I'll fall back to NONE rather than BODY so the default stays quiet. The interceptor still gets added to the client, just at NONE in release, and the rest of the client setup can stay as it is. A test should cover three cases: a context whose application flags include FLAG_DEBUGGABLE gives level BODY, one without it gives NONE, and a null context gives NONE.